The hash code for TextLayoutParams depends on a helper from a separate `hashing` package, TextPaintHash. That is an extra in-house dependency for something a standard library utility already does. The hash should come from the support library's Objects-style helper, so the class relies only on well-known androidx APIs. The hash must still be built from the same paint and layout fields on both API paths, so it stays consistent with equals and cached precomputed text keeps being reused correctly.

Today hashCode collects the paint's text size, scale X, skew X, letter spacing, flags, typeface, elegant-height flag, the text direction heuristic, break strategy and hyphenation frequency. It then passes them to TextPaintHash.hash. On SDK 24 and above it uses getTextLocales. Below that it uses the single getTextLocale. The only need is to drop the custom `hashing.TextPaintHash` import and use androidx.core.util.ObjectsCompat.hash instead. ObjectsCompat.hash is varargs over Object and behaves like Arrays.hashCode, so the primitives get autoboxed the same way. I keep the argument list and the SDK branch exactly as they are, so the set of fields in the hash still matches what equals compares. I don't touch the branch itself. Older devices lack getTextLocales, so that split still has to stay.

The actual hash values may differ from what TextPaintHash produced. That is fine as long as nothing persists these hashes. I should check for that, and also whether any other class still imports TextPaintHash before the helper and its package can be deleted. The project also needs androidx.core on the classpath, which probably holds already since the file uses androidx.compose. A test should build two params objects that are equal by value and check that their hashes match. It should also change one field, such as the letter spacing, and check that the two objects are no longer equal.